In the calendar score grid, date cells sometimes show the wrong text colour after scrolling or changing months. A cell that was coloured for one date keeps that colour when it is reused for another date. Every cell should start from its normal layout colour on each bind.

The bind in CalendarScoreAdapter already clears the selected state of tv_date before each bind, because recycled views keep earlier state. The text colour has the same problem. Later branches, such as the dateMode handling and the Color usage further down, probably call setTextColor on textView for some dates. Nothing puts the colour back, so a reused cell carries over the colour from its last date. Blank cells skip the parseInt branch entirely, so they are probably the easiest place to see the stale colour.

Hardcoding a reset colour would throw away whatever ColorStateList the layout defines, including any selected or enabled variants. Instead, I capture textView.getTextColors() the first time a view is bound and reapply it on every bind. The first bind sees an unmodified, freshly inflated view, so the captured value is the layout's own. I store it with setTag keyed by R.id.tv_date so it cannot collide with a plain tag used elsewhere. I still need to confirm that textView is the tv_date view. A test should bind a cell to a date that recolours it, rebind it to an ordinary date and to a blank cell, and check that the colours match the original state list.